Restoring a settings backup to a handset goes wrong when the Settings tab has not been read from that handset first. Which settings a handset has depends on its software and model, but the restore writes without asking the handset for them, so it can send the wrong set of settings for the connected device. Before writing, the restore should learn the connected handset's software version and model, just as reading the tab does. If the handset does not answer, the restore should report failure and write nothing, instead of carrying on blindly.

Today `read(subjectSupplier)` in `SettingsModel` starts by sending `GetSoftwarePartNumberAndPCSRequest`. When the response arrives it sends `GetModelNumberRequest` and calls `setFirmwareVersion` with the software PCS. The model-number response then goes to `Handset.get`, and the result is passed to `viewModel.setHandset`. After that, `read` blocks on the busy handler's publisher until it reports done, and returns early on `Busy.ERROR`. Only then does it send the actual setting requests. `readBackup` calls `read()`, so it gets this handshake for free. `writeBackup` does not: it goes straight to `factory.writeSerialThrows(getWriteRequests(), …)`. Which settings exist is decided by the software PCS and model, so the handset set in the view model is whatever the last read left there, possibly nothing. That is the bug.

I can't just call `read()` from `writeBackup`. It would also read every setting from the handset into the view model and overwrite the values the backup has just loaded, and those values are the ones I need to write. What I need is only the first half of `read`. I'll move that half into its own private method, `readSoftwareAndModel`. It takes the same supplier, does the same chained request/response subscription and the same blocking wait, and returns false when the busy state ends in `Busy.ERROR`. `read` then becomes a guard on that method followed by its existing setting requests, with no change in behaviour. `writeBackup` calls it with `factory::create` as the supplier and returns false before writing if the handset didn't answer. I'll also shorten the comment in `readBackup`, since the handshake now has a name that explains itself.

One detail needs a look. After the handshake, `writeBackup` blocks again on `getBusyHandler().publisher.filter(Busy::isDone).blockingFirst()` for the write's result. If that publisher replays its last value, the second wait could see the done state left by the handshake rather than the write's. `readBackup` already follows the same sequence, so it probably behaves correctly, but I'll check the busy handler to be sure.

Another detail: the handshake completes its own subject from the model-number subscriber, so it doesn't hold the port open. The write then gets a fresh subject from the factory. If the handset returns an unknown model number, `Handset.get` decides what gets set, exactly as during a normal read, and I'm not changing that.

Tests should cover two cases. First, writing a backup to a handset whose Settings tab was never read: the software version and model get set before the write requests go out, and the write requests match that handset. Second, when the handset stays silent during the handshake, `writeBackup` returns false and sends no write requests. A regression check that reading the tab still fills the firmware version, handset and settings is also worth keeping.